The rating manager assigns each rating config entry its map key through a config-specific setter. The rating config type should instead expose key assignment through a standard functional contract. That lets the same objects be handed to generic code expecting a string consumer, without adapters or duplicated setter methods.

RatingManager walks the rating map in two places: when it returns the loaded config, and when it merges additional ratings into addingRatingMap. For each entry it takes the map key and stamps it onto the value CO through setKey, so every config object knows its own key. That setter is specific to the config class, so generic code that just wants to push a string into an object cannot use these values directly.

I plan to make the rating config type implement Consumer of String and have accept perform what setKey did. Both loops then call value.accept(ratingKey). The bound on the CO type parameter probably needs to guarantee accept, so the class declaration and the config base class elsewhere need a look. setKey may be kept as an alias or removed once its other callers are updated. A test should load a config with several rating entries and check that each value reports its map key, both after the initial load and after ratings are added.